Playlist expansion and loading misbehave in the playlist manager. A cancelled expansion keeps running past the cancellation handling. The audio service is told about the original playlist rather than the expanded one. A failed load leaves no error status behind, so the UI cannot report the failure.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows. I suspect that can overwrite the cancelled status or go on with work the user abandoned, so I return right after the broadcast. In the success branch the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is handed `playlist`, the unexpanded input, when `expanded` is the result. The service should get `expanded`. I should confirm that `expanded` is non-null in that branch. The cancelled branch also dereferences `playlist.id` before the `playlist != null` check. I'm leaving that alone here, but it deserves a look.

In the loader path, a cancelled load and an errored load share one branch that does nothing. Cancellation is fine to ignore. An error should set ERROR_LOADING, and that status is what observers use to tell the user. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING and does no further work, the audio service receives the expanded playlist, and a loader error leaves ERROR_LOADING set while a plain cancellation leaves the status untouched.